The login screens (LoginScreen, WaitingScreen, InfoScreen, ErrorScreen and LoginlessSmsScreen) type their callbacks and helper lambdas with project-local types, `nct` and `nif`, whose names are unclear. They play the roles of Kotlin's `Unit` and lambda base class. Neighbouring code already uses `kotlin.Unit` and `Function1<Boolean, Unit>`, so these screens don't fit with it and are hard to read.

The screens should use Kotlin's standard unit and lambda types in their public signatures and internal callbacks. Callers can then pass ordinary callbacks, and the screens read consistently with the rest of the UI code. Rendering and recomposition behaviour must not change.

Right now each composable here takes its handlers as `ngr<nct>`: `onClick`, `onActivate`, `onLogin`, `resend`, `onDismiss`, `enter`, `error` and `retry`. The remembered click wrappers (LoginClickLambda, LoginLambda, DismissCallback, ResendCallback, CloseCallback) extend `nif`, call `super(0)`, forward to the wrapped handler's `getAbbrMonthDayFormat()` and return `nct.dispatchDisplayHint`. The restart classes (LoginScreenRestart, WaitingScreenRestart, InfoScreenRestart, ErrorScreenRestart, LoginlessSmsScreenRestart) also extend `nif`. They call `super(2)`, recompute the changed flags with the `0xc9249249` / `0x12492492` / `0x24924924` masks, re-invoke the composable and return `nct.dispatchDisplayHint`.

The problem is that `nct` and `nif` duplicate what `kotlin.Unit` and `kotlin.jvm.internal.Lambda` already provide. The settings screen in the same UI layer already uses `kotlin.Unit` in `Function1<Boolean, Unit>`. Keeping two unit types means one side has to convert or cast whenever a callback crosses between files. Their names also give no hint of what they mean. I want `Unit` in every generic position, `Unit.INSTANCE` as the return value, and `Lambda` as the base class.

I'm deliberately keeping `ngr` and `nhk` as the callback interfaces. It would be tempting to switch everything to `Function0` or `Function2` at the same time, since `Function0` and `Function1` are already imported elsewhere. However, the wrappers call through `getAbbrMonthDayFormat()` and `invoke(Object, Object)` on those interfaces. `updateScope` receives an `nhk`, and the remembered values are cast to `ngr`. Changing those interfaces would reach far beyond this file. Swapping only the unit type and the base class is mechanical and leaves the control flow alone. `Lambda` takes the arity in its constructor, as `nif` does here, so the existing `super(0)` and `super(2)` calls stay correct.

There are a few edge cases to check. Generics are erased, so `ngr<nct>` and `ngr<Unit>` have the same runtime signature. Existing call sites therefore keep working at runtime, but any Java source that declares `ngr<nct>` variables and passes them in will stop compiling until it is updated. I also need to look for anything that compares a returned value against `nct.dispatchDisplayHint` by identity. After the change these lambdas return `Unit.INSTANCE`, so such a check would quietly fail. Finally, I should check whether `nct` or `nif` carry any behaviour beyond being a marker and a base class. If they do, `Lambda` and `Unit` would drop it.

The same substitution has to happen across the related screens, and it is already underway in several of them. SecuritySettingsKt's BiometricSwitch, ToggleBiometric and AutoLockValueText are being converted. So are RecoveryScreenKt's RecoveryScreen signature, MasterPasswordRecoveryContent and RecoveryViewWrapper, and ComposeOutlineHelper's OutlineContent and its RestartLambda. Providers such as `PasswordSettingsContent.changeMasterPasswordIcon()` now appear as `nhk<Composer, Integer, Unit>`, so their declarations probably need the same treatment. Once no file refers to `nct` or `nif` any more, I can decide whether to delete them. That still needs a project-wide search.

A test should render each screen and confirm that clicking the button calls the supplied handler exactly once, including in ErrorScreen, where `onDismiss` is wrapped twice and `resend` once. It should also force a recomposition and confirm that the restart path redraws the body and returns `Unit`. The changed-flag arithmetic is untouched, so a recomposition test guards against accidental edits there. A check that the wrappers are `Lambda` instances with arity 0 and 2 would pin down the base-class swap.